On the profile screen, the mobile number field is always shown, even when the user has no home or mobile number saved. That leaves an empty row that looks broken or unfinished. The mobile field should appear only when there is a number to show.

ProfileActivity fills the profile fields from the session: emailText, phoneText, mobileText and companyText each get their text through setText. Nothing changes their visibility, so when session.getHomeNumber() returns null or an empty string, mobileText still takes up a row with nothing in it. I only want this one field to react to missing data. I'll leave the other fields alone, since no one has asked for that and email or company may need to stay visible.

TextUtils.isEmpty handles both null and "", so one check covers both cases. I'll set GONE rather than INVISIBLE so the layout closes the gap. I set VISIBLE explicitly in the other branch so the field comes back if this method runs again after a number is added. Any label or icon sitting next to mobileText probably stays visible, and the layout is worth a look for that. A test should check that mobileText is GONE for a null and an empty home number, and VISIBLE with the right text when a number exists.